The properties of the `TextStyleSpec` data class are misnamed. `textAlign` holds a `FontStyle`, `fontFamily` holds a `TextDecoration`, `lineHeight` holds a font size, and `hint`/`description` are really an annotation tag and its value. `onTextLayout` is actually a click callback. Callers are easily misled. The names and KDoc should say what each value is, so that building styled, clickable text reads correctly.

Today `TextStyleSpec` carries the right types under the wrong names. `textAlign` is typed `FontStyle`, `fontFamily` is typed `TextDecoration`, and `lineHeight` is a `TextUnit` used as size. `hint` and `description` are nullable strings that pair as an annotation tag and value, and `onTextLayout` takes an `AnnotatedString.Range<String>`, which is what a click on an annotated span yields. The KDoc repeats the same misleading names. I rename these to `tag`, `annotation`, `fontStyle`, `textDecoration`, `fontSize` and `onClick`, and keep every type and default as it is (`Color.Black`, `FontStyle.Normal`, `FontWeight.Normal`, `TextDecoration.None`, `TextUnit.Unspecified`, null). That way the only breaking effect is on names.

I rename rather than change types to match the old names, because the types are what consumers actually use. Renaming a data class property also renames its `copy` parameters, so every call site that uses named arguments or reads these properties has to be updated. That probably includes the code that builds annotated strings from the spec and wires up the click handler, and it still needs a look. Positional constructor calls keep compiling, since the order is unchanged. A test should build a spec with a tag, annotation and onClick, then check that the styles apply and that clicking the tagged range invokes the callback with that tag and annotation.